On the valuable-commodity list screen, the note the user has typed gets wiped and replaced by the server's note every time the list reloads, for example after switching between the "same" and "different" inventory modes. Switching modes also keeps the current page index, so the filtered list can open on a page deep in the results, or past their end. Typed notes should survive reloads, and a mode switch should show the new result set from its first page.

Right now the loadData success callback always calls noteEdit.setText with data[2], so any reload overwrites whatever the user has typed into the note field. The same-mode and diff-mode button handlers set inventoryMode and call loadData without touching pageIndex, and the comment says the reload keeps the current page. A different filter gives a different result set, so the old page index is meaningless there and may point past the end. I'll add a boolean field, noteLoaded, and fill the note from the server only the first time, then set the flag. A flag fits better than comparing the field's text with the server value, because it plainly records that the first load happened. It also means an empty server note is never written in again later. For paging, both mode handlers reset pageIndex to 1 before calling loadData, and the comment changes to match.

Edge case: if the first load fails, noteLoaded stays false and the next successful load still fills the note. Once loaded, even a deliberate refresh will not bring back the server note. That seems fine while the user is editing, but the commit path probably deserves a check. I should also confirm that page-1 loads replace the list rather than append to it. Tests should cover two things. Typed text must survive a mode switch. Switching modes from page 2 or later must request page 1.